The composable that renders the main body of the registration-info screen is called AddRegistrationInfo3. The trailing "3" says nothing about what it does, and it reads like a leftover variant. It should get a descriptive name that marks it as the body of AddRegistrationInfo, so readers can follow the screen's structure.

Inside the Scaffold content lambda, AddRegistrationInfo hands its body to AddRegistrationInfo3. It passes the current tab, the view model, the history state, the header image, the context, the sample-image and end dialog flags, the navigator and byAgentBoolean. It also passes callbacks that call approval(1), check(), submit() and reentry(). The name gives no hint that this is the screen's content, and the numeric suffix suggests parallel versions exist. This is a pure rename. The signature, the parameters and the behaviour all stay the same. The declaration in the other file is renamed to AddRegistrationInfoBody, and this call site is updated to match. I'm keeping the argument list and the lambdas exactly as they are.

I still need to search the project for any other references to AddRegistrationInfo3, such as previews or other screens, and check that nothing else already uses the new name. If the build compiles, that covers it. No behavioural test is needed beyond making sure the screen still renders and the four callbacks still fire.